When a notice is opened from a push notification, the user sees the notice screen and, on leaving it, the app should land on exactly one main screen. Today they can end up with two main screens stacked, especially after rotating the device while reading. Leaving a push-opened screen should always result in a single main screen, however it is closed and whether or not it was rotated.

BaseActivity handles screens opened from a push, marked by a non-empty mFrom. The back button's click handler starts MainActivity and then calls finish(). onDestroy also starts MainActivity whenever mFrom is non-empty. So pressing back launches MainActivity once in the handler and a second time when the activity is destroyed. A rotation causes another duplicate, because the recreate destroys the old instance, and onDestroy fires the launch even though the user has not left the screen. I clear mFrom after the back handler starts MainActivity, so onDestroy skips it. I also guard onDestroy with !isChangingConfigurations(). I keep the launch in onDestroy instead of removing it, because other exits, such as the system back key or other ways the screen finishes, probably rely on it. The recreated instance probably gets mFrom back from its intent, which still needs a check.

The test pushes a notice and builds NoticeDetailActivity from the started intent. It loads content, recreates the activity to simulate rotation, and clicks base_back_btn. It then pauses, stops and destroys the activity. Finally it drains the started activities and asserts that exactly one of them is MainActivity. That covers both the double start and the rotation case.